Douyin sign-in sends the same fixed state value, "1234", with every authorization request and accepts any answer that comes back. Each sign-in should carry its own fresh state, and an answer that doesn't return that state should be refused, not treated as success.

Today DouYinSdkHelper sets authorReq.state to the constant "1234". BdAuthEntryActivity passes response.authCode straight to the listener whenever errorCode is 0, so a stray or stale answer is indistinguishable from the one for the request in progress. The Kuaishou path has the same fixed "1234". I'll fix both together so they behave alike.

I'll generate a UUID per authorize call. Douyin's answer lands in a separate entry activity rather than coming back to this helper, so I'll keep the expected value in a static on BdAuthEntryActivity next to authListener, which already works the same way. I'll set it before calling authorize. On errorCode 0 with a mismatched state, the activity reports onAuthError with "state mismatch" instead of completing.

Existing tests build responses without a state, so they now need to copy "_bytedance_params_state" from the request. A new test should check that two consecutive sign-ins send different states.